In the SMS payment screen, the spinner field that lists mobile network carriers is named `cardSpinner`, as if it held cards. That misleads anyone reading the fragment, because it is bound to a carrier adapter and a "Chọn nhà mạng" placeholder. Rename the field so the name says what the spinner is, with no change in behavior.

The fragment keeps a `Spinner` field called `cardSpinner`. It is looked up from the layout id `R.id.spn_card`, gets the fragment as its item-selected listener, and receives a `CarrierAdapter` built over a list of `MobileNetwork` entries. That list ends with a "Chọn nhà mạng" placeholder, and the spinner starts on that last index. Everything about it concerns carriers, so the "card" name is simply wrong and invites confusion, possibly with card-payment code elsewhere. I'm renaming the field to `carrierSpinner` and updating each use: the findViewById assignment, the listener registration, and the setAdapter and setSelection calls in the syntax-response handler.

I'm leaving the layout id `spn_card` and the `R.layout.card_item` row layout alone. Renaming those would mean editing XML resources and anything else that uses them, which is a wider change than this cleanup needs. The rename is a pure refactor, so no test should see a difference. I'll check that the project compiles and that nothing else in the fragment still refers to the old name, for example in `onItemSelected` or other parts of the file I'm not editing. On the screen, the spinner should still start on the placeholder, and choosing a carrier should still trigger the same selection handling.